The update download never finishes when the server does not report a file size: progressData >= length is already true once any data arrives, so install is requested too early. Also, if the download throws, the notification sits there with no sign of failure. Unknown-size downloads should install once they finish, and failures should show a clear "download failed" notification.

In UpdateService the download loop compares progressData against length after each read and sends MSG_DOWNLOAD_FINISH when progressData >= length. When the content length is unknown, length is zero or negative. The check then succeeds on the first chunk and fires the finish message long before the file is complete, probably once for every chunk after that too. I will guard that check with length > 0. After the loop and fos.flush(), for length <= 0 I will send the finish message once, unless isCancel is set, so that a cancelled download does not trigger an install.

The catch block only prints the stack trace, so the user keeps seeing a stalled progress notification. Because this runs on the download thread, I will post to handler. There I will set the title to "下载失败" and the text to R.string.load_failed_try_agin, clear the progress bar, re-notify on NOTIFICATION_ID, and call stopSelf().

Tests should cover three cases:
- With a known length, finish fires only at the end.
- With an unknown length, it fires exactly once after the stream ends.
- When an exception is thrown, the failure notification appears and the service stops.